On the wash-clothes purchase screen, any failed buy request shows "请选择商品类型" (please choose a goods type), even when a goods type was chosen and the failure has another cause. Users then get a misleading message. The toast should appear only when nothing is picked; other failures should surface normally.

Right now the buy handler builds a BuyCleanerBuyReq from UserInfo.userName and the current goods_id, goods_name and shop_pric. The comment says these stay null until an entry is picked. Its onGMFail override ignores the ResultModel and always toasts "请选择商品类型". That is only the right message in one case, when goods_id is still null. A server error, stock problem or network failure on a valid selection gets the same wrong hint.

I will keep the toast for the null goods_id case and otherwise call super.onGMFail(resultModel). That lets the callback base class handle the failure the way other screens probably do, instead of me inventing message handling here. I still need to check what the base onGMFail actually does.

I could validate goods_id before sending the request at all. But that changes when the request fires, and here I only want to correct the message. I will also update the comment to say the toast is conditional.

A test should pin down two things:
- With no selection, the goods-type toast shows.
- With a selection and a failing response, the base failure handling runs instead.